Several test classes, this one included, each keep their own private copy of the same recursive search for the first view of a given type in a view tree. The copies can drift apart. One shared helper, used by all tests alike, is wanted.

MainShellTest has a private generic find(View, Class<T>). If the view itself is an instance of the type, it returns it. Otherwise it walks a ViewGroup's children depth-first, in child order, and returns the first match, or null if there is none. RegisterTest has an identical copy. NotificationTest and MePageTest each have a variant hard-wired to one type, PullToRefreshListView and WheelView. The generic form already covers both of those cases.

So I am moving the generic version into Screens as a package-private static, next to the other shared helpers such as click and await. Each test then uses a static import of it, and the typed variants become calls that pass the class. That is better than keeping per-type helpers. In this file the ViewGroup import is then unused and goes; View stays because other code here still uses it. The search order and the null result must not change, so the existing tests that depend on it should pass as they are, with no new test needed.